If the configured module list names an ad module whose class cannot be found, starting the game and then showing an ad does not behave sanely. The missing module should be skipped, and a show request with no module available should still answer, with code 0, so callers are not left waiting.

The manager reads the "modulelist" entry from the config and builds one ad module per name. When a name has no matching class, the loading step probably either throws or keeps a null or broken entry, so later calls to showAdv("splash") fail or never send any answer. What I want is for the manager to catch the failed lookup for each name, log it, leave that name out, and keep starting up the other modules. Then, when a show finds no module that can handle it, it answers once with code 0 and does not fail or stay silent. The exact code the no-module path sends today still needs a check.

To pin this down, the test sets "modulelist" to "NoSuchAdv" using ULConfig.getConfigJsonObject(), calls startGame and showAdv("splash"), and expects the collected codes to be exactly a list holding one 0. That shows the start did not crash and that exactly one answer came back.